The classes in the integrador util package are indented with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy and the code looks misaligned in editors and reviews. Reindent these files with spaces so they match, without any change in behavior.

Informacion is a small immutable holder. It has four final String fields (nombre, id, version, medioPresentacion), a constructor that sets them, and getters for nombre, id and version. Every member and body line is indented with tabs. The same is true of the enums next to it, such as EstadoConexionServicios, MedioPago, EstadoBandeja and ConstanteIdioma, and of EncriptadoAES. The problem is only formatting: tab width differs between tools, so these files drift away from the space-indented code around them.

I am replacing each tab level with four spaces and leaving every token as it is. That means no renames, no new accessors, no reordered members and no reflowed comments, so the change stays purely cosmetic and easy to review. Javadoc continuation lines keep their single space before the asterisk. Continuation indents, like the wrapped IvParameterSpec argument in EncriptadoAES, become eight spaces. There is no behavior to test. A clean build plus the existing tests passing unchanged is enough, and a whitespace-ignoring comparison should come out empty.